The watched-flights screen loses its flights too easily. When the portal can't be reached, the screen shows "no watched flights" with the hint, as if the user watched nothing. When one flight is briefly missing from the portal's answer, it drops out of every later refresh and never comes back. Instead, a failed refresh should keep the current list and tell the user that loading failed. A flight that isn't found should reappear once the portal lists it again. Also, refresh timers keep running after the user leaves a screen, so they pile up on each visit.

Today `LoadWatchedFlightsTask.doInBackground` sends one request per watched flight and collects the `ApiResponse` objects. Any exception is caught and turned into an empty list. `onPostExecute` then counts the successful responses, builds an array of just those flights, assigns it to `fragment.flights` and displays it. An empty list therefore looks exactly like "not watching anything". A request that fails without throwing only comes back as an unsuccessful response, so that flight is left out of the array. Because `fragment.flights` is what the next periodic or swipe fetch queries, a flight skipped once is never asked for again.

Two different kinds of failure are mixed together here. A flight the portal doesn't know right now is an expected answer, and the other flights are still worth showing. A connection failure says nothing about the flights. I'll use the response's exception to tell them apart. A `FileNotFoundException` probably means the flight wasn't found, and that case stays a per-flight miss. Any other exception, or a thrown one, makes `doInBackground` return null. The `onPostExecute` branch that returns early probably already handles null by showing the data-load-failed toast and stopping the refresh spinner; I still need to check that it does both. I return early on the first real failure because later requests would likely fail the same way, and there's no point sending them.

For the not-found case I could hold on to the missing flights separately. It is simpler to update `fragment.flights` only when every response succeeded. When some flights are missing, the screen shows the ones found, and the next fetch still asks for the full previous set, so a flight that comes back reappears. A null `flights` array makes the loop throw. That now reaches the toast path instead of showing an empty list, which the comment in `fetchFlightStatuses` should say. The comments in `doInBackground` and around the two-pass copy need the same update.

The timer problem is separate but shows up on the same screen. The `Timer` is a local variable created along with the view and never cancelled. Each time the user navigates back, another timer thread starts, and the old ones keep fetching into a fragment whose view is gone. I'll keep it in a field and cancel it in `onDestroyView`, since the next view creation starts its own. `FlightListFragment` has the same pattern with its two-minute timer and needs the same fix.

Tests should cover three things. First, with one watched flight renamed on the portal, only one row shows. Second, after the rename is undone, a manual refresh shows both rows again, which proves the missing flight stayed in the query set. Third, with the portal stopped, a refresh raises the data-load-failed toast while the two rows stay. Before changing the portal, the test should drain the `AsyncTask` serial executor so earlier fetches don't race. For the timers, an activity test can count "Timer-" threads: after switching between tabs, only one more timer than at the start should be alive.